Calling clearStaticCaches with any argument other than -99 never returns and ends in a stack overflow, so the caches are never cleared. Separately, flushing an accumulated sample in SampleWriter appears to advance the write position twice, leaving gaps in the output. Both should behave correctly.

In clearStaticCaches, a guard byte other than -99 leads to a recursive call with -5. That value also fails the -99 check, so the method keeps calling itself and never reaches the code that nulls visibleCells and scrollWidget. Passing -99 in the recursive call makes that second call skip the guard and run the clearing body, so the recursion stops at one level. I keep the guard and the recursion as they are and change only the argument, which is the smallest fix. A test should call it with an arbitrary byte and check that it returns and that both statics are null.

In the sample path, storeSample receives this.writeIndex++, so the caller advances the index itself. storeSample probably advances writeIndex internally as well, which would skip every other slot. I still need to confirm that in storeSample before dropping the caller's increment. If it does not, removing the increment would make every sample overwrite the same slot. The clamp at 4096 and the reset of the accumulator to the raw sample stay unchanged. A test should write several consecutive samples and check that they land in adjacent slots with no gaps.